The notification checkbox in settings checks a "sound enabled" state, but that 0x80 bit in pref_notification really records whether push registration succeeded. It is set when Google Play Services and device registration work and cleared when they fail. The misleading name makes the checkbox logic hard to follow. The code should say what the bit means, with no change in behaviour.

Right now SettingsMainActivity decides three things from AppUtils.isNotificationSoundEnabled(). It decides whether a click on the notification box is refused with a warning built from lastError and the box forced off. It decides whether the box shows as checked, together with isNotificationEnabled(). It decides whether the label reads pref_title_notification or the unavailable text. The bit it reads, 0x80 in pref_notification, is set by MainListActivity and DeviceRegisterCallback after registration succeeds. It is cleared when Play Services are missing or registration fails. So it means "push is available", not sound.

I rename the accessor pair in AppUtils to isPushAvailable/setPushAvailable and fix the comments there. I update every caller and the comments in this activity. I am not moving to a separate preference key: the bit layout stays, so values users already have stored still read the same. The default of 1 still means notifications on and push unavailable. Another module has the same mix-up under a "vibration" name, so I rename it the same way. Its tests should confirm that a refused click shows lastError and that the two bits stay independent.